When the opt-in configuration's "ui" section leaves out one of its entries, such as "window", or gives it as null, building the config fails with a raw NullPointerException or an unrelated Gson error. It does not fail with a configuration error. The caller cannot tell a malformed config from a real crash, and the message does not say which field is wrong. A missing or null entry under "ui" should be refused in the same way as other invalid fields. It should be an InvalidConfigurationException whose message names the missing field, for example "Field window".

Today the UI parsing in the builder checks that the "ui" object itself is not null. After that it calls uiJsonObj.get(key).getAsJsonObject() directly for each of the six entries: the opt-in and opt-out buttons, statusbar, toolbar, window and terms. If a key is absent, get returns null and getAsJsonObject throws a NullPointerException. If the value is JSON null, getAsJsonObject on the JsonNull throws an IllegalStateException. Neither is an InvalidConfigurationException. So the contract the rest of the builder follows breaks down for these fields. The builder reports every bad field as a configuration error, and the comment around TermsModel says so in as many words.

I'll put the lookup in one small private static helper, getUiObject. It uses GsonHelper.getAsJsonObjectSafe and throws InvalidConfigurationException("Field " + key + " cannot be null") when the result is null. This uses the same wording as the existing check on the "ui" object, so messages stay consistent. I could add an explicit null check at each of the six call sites, but that repeats the same three lines six times, and one helper keeps them in step. I probably need to confirm how getAsJsonObjectSafe treats JsonNull and a value that is not an object. If it returns null in those cases too, then a wrong-typed entry is also reported as a configuration error. I also want TermsModel's lookup to go through the helper inside the existing try block. Then its UnsupportedEncodingException handling stays as it is. The helper's InvalidConfigurationException propagates straight out and is not caught by that block.

For the test, I'll take the valid TVE JSON, remove "window" from the "ui" object, and assert that building it is refused with a message containing "Field window". That checks two things: the failure is now a configuration error rather than an NPE, and the message names the missing key. It relies on the helper using the raw key in the message.